Several screen tests each keep their own private copy of the same finger-drag helper. In some it pulls between two given heights, and in others it pulls up for the next page. I want a single shared way to pull in these tests, so every screen test drags the same way and a fix to it only has to be made once.

Right now ArticleScreensTest has a private pull(layout, fromY, toY) that sends down, move and up events at x 100. FinanceInfoTest, FinanceCardsTest and ProductScreensTest each carry their own pullUp, which is the same drag from 400 to 100. The ProductScreensTest version takes a RecyclerView and reaches for its parent itself. All these classes extend StandInTest, so I'll move pull there as a protected static method. I'll build pullUp on top of it as pull(layout, 400, 100). I'm keeping both names instead of one method with fixed heights, because the article tests need their own fromY and toY.

Each subclass then drops its private copy and its SystemClock and MotionEvent imports. StandInTest refers to those classes by full name. ProductScreensTest loses its RecyclerView overload, so its three callers have to pass (View) grid.getParent() themselves. The existing paging tests are the check here: they should still reach the same item counts with the shared helpers.